When extracting native libraries from a patch file fails with an I/O error, the so-patch parser only logs the error and still returns the path to the "jni" directory. Callers then treat a broken or partial extraction as usable. The parser should report failure so callers can tell that the patch was not applied.

Right now `parse` calls `parseInternal(file, dir)` and always returns the absolute path of the "jni" subdirectory. Inside `parseInternal`, any `IOException` while reading the zip is caught, logged with `LogUtils.e("res parser exception:" ...)`, and dropped, and the `finally` block closes `zip` and `is`. So a corrupt or unreadable patch yields the same result as a good one. I'll rethrow from that catch as an `IllegalStateException` that wraps the cause. The log line and the quiet closing in `finally` stay the same. In `parse` I'll catch that exception and return null. That fits the `String` return type and keeps `parseInternal` free of checked exceptions.

Callers of `parse` probably don't check for null today, so I still need to look at them and make sure they read null as "patch failed" rather than passing it on as a library path. Catching only `IllegalStateException` keeps other runtime errors visible. A test should feed in a corrupt zip and expect null, and feed in a valid one and expect the "jni" path under the patch directory.